In the list of apartments shown to users without an apartment, fast scrolling can leave a row showing another apartment's photo. A slow photo download finishes after the row has been reused and overwrites the image. Each row should only ever show the photo of the apartment it currently displays.

Right now onBindViewHolder starts a Firebase Storage getFile for apartmentPhotos/<apartmentId>/apartmentPicture.jpg into a local file. The success listener decodes that file into holder.listItemApartmentImageView whenever the file exists. RecyclerView reuses holders, so a listener from an earlier bind can still fire after the holder has been rebound to a different apartment. It then writes the wrong bitmap into the row. The listener captures the file path and the holder, but nothing ties the result to the holder's current binding.

I'll store currentApartment.apartmentId in holder.itemView's tag at bind time. In the success listener I'll decode only if the file exists and the id still equals the tag. A later bind replaces the tag, so late results are dropped. Cancelling the old task would need the task to be kept around per holder, so the tag check is simpler. The same fix applies to AdapterApartments, and to AdapterJoinRequests keyed by joinRequestId. I still need to check that nothing else uses itemView's tag. A test should rebind a holder before a download completes and check that the image is not replaced.